The view-binding code across the app's adapters and fragments is full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `CircleImageView`, `LinearLayout` and so on. The photo-loading code in the student summary adapter also upcasts a `File` or `GlideUrl` to `Object` before assigning it to an `Object` variable. These casts add noise and produce IDE and lint warnings without doing anything. Please clean them up so the code reads more plainly. Runtime behaviour must stay exactly as it is.

In `SummaryStudentAdapter`, `ViewHolder` binds its views by calling `view.findViewById` and casting each result to the field's declared type: `CircleImageView` for `photo`, `TextView` for `name` and `arrow`, `ImageView` for the belts, `LinearLayout` for `graduating`, and `Button` for `attend`. Earlier, in the bind logic, `obj` is an `Object` that is set to either a cached `File` or a `GlideUrl` carrying the auth header. Both assignments are written as `(Object) image` and `(Object) url`.

None of these casts does anything. The `(Object)` casts are plain upcasts to a supertype, so dropping them gives the same bytecode. The `findViewById` casts are redundant because, with a recent compile SDK, `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the field being assigned. That inference is the only thing this relies on, and since these files probably already build against such an SDK, I'd confirm the compile SDK level before relying on it. Lint already flags these casts as redundant, which is the reason to remove them rather than silence the warning.

I considered moving to view binding or a similar mechanism, but that is a much larger change than this task asks for. Keeping the `findViewById` calls and removing only the casts keeps the change mechanical and easy to review. The edge case to check is any place where the result is not assigned to a typed variable, such as a method call chained straight onto `findViewById(...)`. In that case inference has no target and would fall back to `View`, so a cast would still be needed. The spots in this file are all direct assignments to typed fields, so they are fine. The same cleanup belongs in `StudentRecyclerViewAdapter`, `InstructorConfirmationFragment`, `CheckInFragment`, `InfoStudentFragment` and probably other classes, and I'll sweep those too so the style is consistent.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. Beyond that, a smoke test should confirm that the student cards still show the default profile drawable, still load a photo from the local `.GBPROFESSOR` cache or the remote URL, and still bind the belt and attend views correctly.